The onCreate around-closure classes in these screens have `$` in their names, such as SalesDocumentsFragment$AjcClosure1. In Java that reads like a nested class, which makes the code confusing to navigate and reference. They should carry plain, descriptive top-level names, and behaviour should not change.

SalesDocumentsFragment's onCreate builds a join point with Factory.makeJP and packs the fragment, the Bundle and that join point into an Object array. It hands `new SalesDocumentsFragment$AjcClosure1(state).linkClosureAndJoinPoint(69648)` to ScreenAspect.aspectOf().around, and proceeding runs the static onCreateAroundBody. The closure is a top-level class that extends AroundClosure. Its dollar-sign name only looks like an inner class, and that misleads readers and tooling. I'm renaming it SalesDocumentsFragmentOnCreateClosure, following a Class + OnCreateClosure pattern, and the same goes for the sibling activities.

This is a pure rename. The state layout, the 69648 flag and the around call all stay as they are. The closure file moves to the new name, and the Javadoc on onCreateAroundBody has to say the new name, since it is the only doc pointer to the closure. Every activity's closure gets renamed in the same pass so nothing keeps referencing an old class. I should grep for any leftover `$AjcClosure1` references, including reflection or proguard rules, which probably need a look. A test should check that onCreate still goes through ScreenAspect and runs the body exactly once.